The topic detail screen no longer builds. It imports its image picker and Glide transformation classes from a package named "unnamed", and it calls picker methods and a LocalMedia accessor, m(), whose meaning is unclear and which do not match the Glide and PictureSelector libraries the project depends on. The topic creator must still be able to tap the cover, pick one image from the gallery without a camera option, crop it to a square, and upload it. The cover must still show with rounded corners. This should work the same way as on the topic creation screens.

Today the activity watches getImagePathMutable and loads each new path into ivTopicImage with a rounded-corner transform of radius 10. When the cover is tapped, it first checks that getCreater_id() equals the current user id from AppConfig. If so, it opens a picker limited to images. The picker uses GlideEngine, an ImageCropEngine sized 200 dp by 200 dp, no camera entry and at most one selection. On a non-empty result it passes the first item's path to upLoadTopic. The behaviour is fine. The problem is that every picker and transform call goes through classes under "unnamed" with unclear names, so the screen does not match the real library APIs.

I will keep the flow exactly as it is and only rebind each call to its library counterpart. RequestOptions.bitmapTransform with RoundedCorners(10) replaces the transform. On PictureSelector, create(...).openGallery(SelectMimeType.ofImage()) replaces the mime-type call, setImageEngine replaces setEngine, and isDisplayCamera(false) replaces setCamera(false). The callback becomes OnResultCallbackListener. For the path I will use getAvailablePath(), because with a crop engine attached it should probably return the cropped file when there is one. A raw path would send the uncropped original. The room topic screen uses setSelectionMode(1) in its version, but I keep setMaxSelectNum(1) here, as the create-topic screen does. The intent is a cap of one item, and the selection mode constant means something else.

An empty result still uploads nothing, and users who are not the creator still get no picker. The same rewrite applies to CreateTopicActivity, RoomTopicSelfActivity and UserInfoActivity. GlideEngine and ImageCropEngine still need a look to confirm they implement the engine interfaces this PictureSelector version expects. A test should check three things: the project compiles; picking and cropping an image calls upLoadTopic once with the cropped file path; and the cover renders with radius-10 corners.